QueryFilterOrderUtil no longer compiles. The query classes it uses (Direction, FieldSort, QueryFilter, QueryOP) have moved into the core domain package. The BeanUtils and StringUtil helpers it calls are no longer at the old locations either. The class should build again against the reorganized core module and keep splitting batch query values the same way, so callers of splitBatchQuery see no change.

Right now the class imports Direction, FieldSort, QueryFilter and QueryOP from com.branovik.base.query. In splitBatchQuery it guards on BeanUtils.isNotEmpty for the filter, its querys and each query value, and on StringUtil.isNotEmpty for queryFields. The query types now live under com.branovik.base.core.domain.query. The bean helper is now BeanUtil in com.branovik.base.core.utils, which gains isNotEmpty as the negation of isEmpty. StringUtil sits in com.branovik.base.core.util.string. Neither helper is imported today, so the class probably relied on same-package classes in com.branovik.base.util that are going away.

I want a mechanical migration: point the four query imports at the new package, import BeanUtil and StringUtil explicitly, and rename BeanUtils to BeanUtil at its three call sites. I'm not adding a local shim under the old name, because other classes such as WmsContextImpl and InterfaceFileScanner are moving to BeanUtil the same way. One thing to keep in mind: BeanUtil.isEmpty is based on ObjectUtil.isEmpty, so its notion of emptiness for collections and strings may differ from the old helper. The rest of the file still needs a check for remaining old references. A test should pin down that a matching String field is split while an empty filter or blank queryFields is left untouched.